The stats screen code, like other screens in the app, still casts the result of every findViewById lookup to the concrete widget type. These casts are redundant noise. The lookups should read cleanly without them, and the screen should keep working exactly as it does now.

In StatsFragment, the list setup casts root_view.findViewById(R.id.listaStats) to ListView. The adapter's getView casts the row's statsTitle, stats_icon and stats_progress views to TextView, ImageView and AppProgressBar. The lookup is probably generic in the SDK level we build against, so its return type is inferred from the assignment target and the casts add nothing. I will drop them and keep the declared types, so the compiler still enforces the same widget types. AppProgressBar is our own class, and since it is a View subclass the inference should cover it too.

The same cleanup applies to the other activities that do these lookups, so this file is one of several getting the same treatment. If the build ever targeted an older SDK where findViewById returns plain View, this would not compile. I need to confirm the compile SDK before going ahead. Nothing changes at runtime. A compile check plus opening the stats screen and confirming the rows render their title, icon and progress is enough.